In StoreManager, the username, password and notification-sound stores each repeat the same long PreferenceStorage construction with identical string read and write lambdas. That makes the stores hard to scan and easy to get subtly wrong when a new string setting is added. The string stores should be declared concisely, with behaviour and keys unchanged.

Right now usernameStore, passwordStore and notificationSoundStore are each built as an IStorage<String> from PreferenceStorage. Each one passes its own key, a reader that calls getString(it, null), and a writer that calls putString(key, value). Only the key differs between the three. The repetition is the whole problem: whoever adds the next string preference copies the line, and a copy-paste slip in the reader default or the writer would go unnoticed.

I'll add a small private helper in StoreManager that takes the key and returns IStorage<String> with those same two lambdas. The three properties then call it, and their type comes from its declared return type. I'm not writing a generic helper for the Boolean and Date stores. Their readers check contains() and convert the value in ways that don't share one shape, so a general helper would just take the same lambdas back as arguments. I'll name the writer's lambda parameter "name" so it isn't confused with the helper's own key parameter. The keys "username", "password" and "notification_sound" must stay exactly the same, or saved values would stop being found. A test should write each store and read it back, confirm a missing key returns null, and check that the preference names are unchanged.